The chat screen's code uses names that hide what things do. The bottom TextView is a field called just "view". Presenter methods have names that don't match their jobs: the album and camera buttons call "setRefreshing", message handling goes through "handleMessage2", and chat-data updates call "showToast". Rename these so the names say what each does, keeping behaviour unchanged, so the screen is easier to maintain.

In ChatActivity the TextView bound to chat_activity_bottom_view is a field named view. That reads as any View, and it sits near a presenter whose contract field is also called view. I am renaming the field to bottomView. It is a Butter Knife @BindView field, so the generated ChatActivity_ViewBinding must change with it. That class assigns target.view through Utils.findRequiredViewAsType with the text "field 'view'", and unbind sets it to null. Both places need the new name, and the field description string must read 'bottomView', so that a failed binding reports the right name. The resource id and the TextView type stay as they are.

The other renames go together in the same pass. setRefreshing(false/true) becomes pickImage, handleMessage2 becomes handleMessage, and showToast on chat data becomes onChatDataUpdated. The presenter's userName, userAvatar and userTag fields become account, nickName and avatar, with matching constructor parameters. The QA call site that passes the bottom view must use bottomView. I need to check whether anything else reads target.view or builds the presenter with positional arguments. A test only needs to confirm that binding still finds chat_activity_bottom_view and that unbind clears bottomView.